The packet-parsing classes wrap header and field reads in explicit (int) casts that do nothing, because the masked byte expressions are already int. This clutters every parser and likely triggers redundant-cast warnings. The casts should be dropped across these classes with no change in parsed values, so the parsers read cleanly and the warnings go away.

In the AppBindDeviceAck constructor, ProtocolVer, VarLen, Flag, Cmd and PasscodeLen are each built from masked, shifted bytes of RevData and then cast to int. In Java, shifting or and-ing a byte with an int literal such as 0xff, 0xff00 or 0xff000000 promotes it to int, and the | of ints is also int. So each (int) cast is a no-op, and removing it cannot change any value. The masks already stop sign extension, so bytes of 0x80 and above still read as unsigned.

I only remove the casts and leave every mask, shift, index and the length checks alone: the fewer-than-10-bytes early return and the PasscodeLen bounds check before building Passcode. I make the same cleanup in the other ack and resolve parsers so they stay consistent, and other files probably need it too. A test should feed known byte arrays and check that every field matches what it was before, including high-bit bytes in ProtocolVer and Cmd, a passcode parse, and a short array that still sets result to false.